Tab views and list adapters resolve their text colors through `AppUtils.getColor2`, while the ordinary call is `AppUtils.getColor`. We want every color lookup to use the ordinary call, and the comments to match. That way the code has one consistent way to turn color resource ids into colors.

In this view, `setTabSelected` paints the tab text with `AppUtils.getColor2(selectedColor)`, and `setTabUnselected` uses `AppUtils.getColor2(R.color.color_333)`. The field comment on `selectedColor` also names getColor2, and it says the field holds a resource id, not a color value. The same pattern shows up in ProductTabView, CustomTabView and several adapters (brand letter, site letter, brand filter, friend tease ranking, search suggest). So the switch to `AppUtils.getColor` has to happen in every one of these files, not just this one. I'm keeping the argument the same in each call: a resource id. That means `getColor` needs to accept an id and resolve it. I'll check its signature before swapping, because if it expected an ARGB value the tabs would show the wrong colors. Whether getColor2 can be deleted afterwards depends on other callers, which I still need to search for.

This only changes which function does the lookup. Visibility handling and the selection logic stay as they are. I'll update the comment on `selectedColor` so it names getColor. A useful test: select a tab, then check that its text resolves to `red_cylator` and that the unselected tabs resolve to `color_333`.